In the ComposableSingletons static initializer, the slot lambdas are built through throwaway local variables that add nothing but noise. The topBar and bottomBar construction should be tidied so each reads as one direct statement, with behaviour unchanged: same keys, same content, built once.

Right now the static block of ComposableSingletons copies SkippableContent.topBarContent and SkippableContent.bottomBarContent into locals named topBarContent and bottomBarContent. It then passes them to ComposableLambdaKt.composableLambdaInstance with the keys -2089919844 and -667548788 and the flag false. The locals are each used exactly once, so they only add lines and split the pairing the comment describes, a fixed key with its content, across two statements. I'll pass the SkippableContent fields straight into composableLambdaInstance and keep the comment where it is.

The keys, the false flag and the order of initialisation stay identical, so each singleton still wraps the same content instance and is built once in the static initializer. Reading a static field inline rather than through a local is equivalent here, so nothing else has to change. Any test should only confirm that topBar and bottomBar still wrap the same content with the same keys.